The card/daily dialog no longer builds cleanly. When it creates the card, daily and first-user pages, it looks up each page's RecyclerView and uses the result as if it could never be null, but the lookup is typed as nullable, so the compiler rejects the member accesses that follow. Separately, showWithUserData still reads the current user's id from the old place on App. The dialog should compile again, fail loudly if a page layout ever lacks its list, and show the VIP rank for the user id the app now keeps.

Each of createCardPage, createDailyPage and createFirstUserPage inflates its own layout (module_cd_card_rv2, module_cd_daily_rv, module_first_user_rv) and calls rootView.findViewById for the RecyclerView: cd_card_rv, daily_rv and first_user_rv. It then sets rv.layoutManager and rv.adapter straight away. With findViewById's result typed as nullable, those accesses no longer type-check, so the problem is at the lookup rather than in the calls that follow.

I can either switch each lookup to a safe call, or assert non-null right at the lookup. Safe calls would let a missing view fail silently. The page would have no layout manager and no adapter, and the tab would just sit empty with nothing pointing at the cause. Each of these ids belongs to the layout inflated just above it in the same function, so a null here means the layout is broken. I would rather crash at that spot, so I add !! to each of the three lookups. The nearby dailyImage and timeRefreshView lookups assign into fields and have no member calls on them in those lines, so I leave them as they are. Their field types probably allow null, but that is worth a quick check.

showWithUserData passes App.app.userId to showVipRank. The user id now appears to be kept on App.config, so I read it from there, and the rest of the call stays the same. Other places that still read userId through App.app probably need the same change, so I should search the project for them rather than fix only this dialog.

For a test, I would inflate each of the three pages and check that the returned adapter is attached to the RecyclerView, with a two-column grid on the card and first-user pages and a linear layout on the daily page. I would also check that showWithUserData sends the configured user id to showVipRank. A layout missing its list id should throw at the lookup and not leave an empty page.